The forgot-password presenter does not read as normal RxJava code. Its lifecycle subject parameter has an unclear type, io.reactivex.g.a_2, and the access-key refresh-and-resend chain is built from calls named only a(...) and b(...), including Schedulers.b(). Nobody can tell from the code which operator or scheduler each step uses, so the presenter is hard to review, debug or keep compiling against the standard RxJava 2 library. The presenter should use the standard RxJava 2 types and operator names throughout. Its behaviour must stay the same: request on a background thread, result on the main thread, and the subscription ended on DESTROY.

Today subscribeRequest takes its lifecycle subject as a_2<LifecycleEvent> and passes it to RetrofitUtil.composeToSubscribe. In the access-key expiry branch, when refreshAccessKeyToReset is not null, the code chains a(Function) into refreshAccessKey, then a step that rebuilds the find-password call. After that come a(Consumer<String>) for a thread-name log, b(Schedulers.b()), a(AndroidSchedulers.mainThread()), doOnSubscribe, a(Action) for another log, and a(getTransformer(DESTROY, view.getLifeSubject())), before it subscribes resultObserver. Only doOnSubscribe and subscribe carry meaningful names. Everything else has to be worked out from argument types.

The argument types settle the meanings. A Function that returns Observable<String> is flatMap. A Consumer of the element is doOnNext. An Action after the scheduler calls is doOnComplete. Passing a transformer is compose. A b(scheduler) followed by a(mainThread) is the usual subscribeOn/observeOn pair. Schedulers.b() in that spot is probably the io scheduler, since the step issues a network request. The parameter type becomes PublishSubject<LifecycleEvent>, which is probably what view.getLifeSubject() and RetrofitUtil expect. Thin wrappers or comments would keep the unclear calls in place, so I am not using them. The standard names state the intent directly.

This has to match the surrounding code. The other presenters use the same lifecycle subject with RetrofitUtil, so their subscribe helpers move to PublishSubject and their chains to flatMap, doOnNext, subscribeOn(Schedulers.io()), observeOn and compose at the same time. I still need to check that BasePresenter, the views' getLifeSubject and the RetrofitUtil signatures (composeToSubscribe, getTransformer) all use PublishSubject, or nothing will compile. Operator order stays the same, so the doOnSubscribe and doOnComplete logs still fire where they do now.

Edge cases stay as they are. A null refreshAccessKeyToReset resends nothing and gives the view no callback. An UnsupportedEncodingException in subscribeRequest prints the stack trace and sends no request. A test should pin down three things. The resend path runs the network call off the main thread and delivers to resultObserver on the main thread. A DESTROY event on the lifecycle subject disposes the chain. The null-key and encoding-failure paths produce no view callback.